On the store profile screen, tapping the title-bar entry or the data entry right after opening the screen can load a web page whose URL contains the literal text "null". This happens when the user info request has not returned yet. When that request fails, nothing tells the user. Taps should instead tell the user that data is still loading, and a failed user info request should be reported.

Right now the click handler for right_title_ll builds the merchants H5 URL by concatenating unitId, and the rl_data handler builds the message URL with user_id. Both fields are filled only when getUserInfo succeeds. Until then the string concatenation inserts "null", and the WebView opens a broken page. The myOnError callback of that request is empty, so on failure the fields keep whatever they held before (probably null on first load), and the user gets no hint about why the links misbehave. The call to MyApplication.getUser_2() at the top of each branch doesn't fill these fields as far as I can tell, so I leave it as is.

The simplest guard is a null check right before each URL is built: show the existing loading string via showToast and return. I'd rather not disable the views until data arrives. That would need extra state handling in the success path and would still leave them stuck after an error. In myOnError I log the error with TAG and show net_request_error, and I don't retry. An empty string from the server would still slip through the guard, but null is the case that actually occurs. I still need to confirm that R.string.loading and R.string.net_request_error exist and that TAG is defined in this class. A test should check that tapping either entry while the field is null starts no WebView activity and shows the loading toast, and that an error callback shows the error toast.